In the private video call received list, rows without call income or without a start time sometimes show an amount or a timestamp left over from another row. Each row should show only its own data, so that users never see wrong earnings or times.

The adapter binds each received-call row inside PrivateVideoCallReceivedAdapter. It calls amount.getVisible() and sets the rupee-prefixed formatted CALL_INCOME only when its condition holds. There is no branch for the other case. Because views are recycled, a row that fails the check keeps whatever visibility and text the last row left on that view. The time view has the same flaw. It is only filled when CALL_START_DATETIME is not null or empty, and it never becomes visible again inside that branch. So a view that was hidden earlier, probably by another binding path, stays hidden even when a date exists.

The fix is to set both states on every bind. The amount branch gets an else that calls amount.getGone(), and the time branch calls time.getVisible() before it sets the text. I could reset everything at the top of the bind, but explicit if/else keeps the code next to each check. I still need to confirm that the time view gets hidden when there is no start time. A test should bind a row with income, then rebind the same holder with a row that has no income and no date, and check that neither value carries over.